The hand-maintained data-binding classes are hard to read and fragile. In the goods detail binding, the `goodsInfo` setter notifies with a bare property id, 5, instead of the `BR` field. If the `BR` ids are ever renumbered, the notification silently goes to the wrong property. The locals in `executeBindings` have very long names like `androidxDatabindingViewDataBindingSafeUnboxGoodsInfo…` that hide what each value is. I want this class readable and tied to named `BR` ids, matching the same cleanup in the sibling binding classes, with no change in what any view displays.

Today the `goodsInfo` setter sets bit 0x1 in `dirtyFlags`, calls `notifyPropertyChanged(5)` and requests a rebind. In `executeBindings`, when bit 0x1 or 0x2 is set, it reads the first open time, title, isOpen flag and photo URL from `goodsInfo`, or keeps the defaults if it is null. It then builds the `is_open` and `goods_scan_tip` strings and picks VISIBLE or GONE for the open-time line. Under the same 0x3 test it pushes all of this into the photo, open-time, title and scan-tip views. The logic is fine. The problems are how the code is written.

The first problem is the literal 5. Listeners match on property ids from `BR`, so a hard-coded number only works while `BR.goodsInfo` happens to equal it. I will use `BR.goodsInfo` directly. This matches the other bindings being cleaned up alongside, where literals in `ItemVerifyBindingImpl`, `VerifyResultBinding` and `LightScanBinding` become `BR.clickListener`, `BR.progress`, `BR.status` and so on. I still need to check that this class resolves `BR` to the project's generated class, and that `goodsInfo` exists there as a bindable name. Otherwise the change won't compile, or it will point at a different id than before.

The second problem is the local names. Each one spells out the whole expression it came from, so the view-writing block is nearly unreadable. I'll rename them for what they hold: `goodsInfoFirstOpenTime`, `goodsInfoTitle`, `goodsInfoIsOpen`, `goodsInfoReqPhotoUrl`, `openTimeText`, `scanTipText` and `openTimeVisibility`. The `Resources` local is oddly named after both views but only ever holds `scanTipView.getResources()`. It exists just to make one `getString` call, so I'll inline that call, the same way the open-time string already reads its resources inline.

I considered reorganising more: merging the nested, redundant 0x3 check into the outer one, or dropping the 0x4/0x8 flag bits, which nothing later in the method reads. I'm leaving them alone. The comments around this code carefully explain when values are computed and written, and other code may depend on those bits. This pass should rename and name things only. It should not restructure the flag logic, so the behaviour is easy to confirm unchanged.

On edge cases, the null `goodsInfo` path has to stay exactly as it is. The format strings are still built with null arguments, isOpen stays false, and the open-time line gets GONE. Inlining `getResources()` for the scan tip doesn't change which view's resources are used, and the call still happens only inside the 0x3 branch. The color passed to `SpanUtils.setForegroundText` is computed the same way. I also need to make sure no renamed local clashes with the `goodsInfo` field copy or any other name in the method.

For tests, I want to pin down that setting `goodsInfo` fires a property-change callback carrying `BR.goodsInfo`. After a rebind with an open item, the open-time view should be VISIBLE and show the formatted `is_open` text, the title view should show the title, and the scan tip should be built from `goods_scan_tip` with the title. A closed item should leave the open-time line GONE. A null `goodsInfo` should bind without throwing, with the title text null and the open-time line GONE. Passing the same assertions before and after the rename is the real check that nothing changed.